On the account log-in screen, an email address with a trailing space, which many keyboards add after autocomplete, is rejected as invalid. The user has to find and delete an invisible character before they can sign in. The flow is also fragile elsewhere. An error from the background login step shows a toast but still goes on as if the login worked. A failure while building the Weibo open-login data is silently ignored and the request is sent anyway. Leaving the screen mid-login can crash. Login should accept the address as the user meant it, and every failure should stop cleanly.

The validation block checks the address with `emailField.getText().toString().matches(EMAIL_ADDRESS_PATTERN)`. That is the raw field text, not the local `email` value that the same method already uses. The pattern is anchored with `^…$` and does not allow whitespace, so "space@mail.test " fails with `invalid_email_address`. The local `email` is probably already trimmed where it is read, since it is what gets stored and sent. If so, validating `email` fixes the rejection with no second normalisation step. I still need to confirm that trim where `email` is assigned. The test expects `keyEmail` to be saved without the space, so the stored value must come from the cleaned string too.

While tracing the login path I found several failure branches that fall through into success. In the `onPostExecute` of the background task, an `Integer` result is an error string id. It is toasted, and then `onLoginSuccess()` runs anyway. That branch should dismiss the progress dialog and return. In the Weibo path, an exception while filling `openData` is caught and dropped, and the request goes out with partial data. It should also dismiss progress, show `login_fail_message`, and return. In the success handler, the `LocalBroadcastManager` broadcast runs before the `getActivity() == null` guard. If the fragment has been detached, `getInstance(null)` would throw. Moving the broadcast after the guard fixes that. The one side effect is that no broadcast is sent when the activity is gone, which is acceptable because nothing on this screen remains to react to it.

`initViews()` runs from `onActivityCreated` and builds a new Volley queue every time, so a re-created view leaks the previous queue's threads. I'll create the queue only when it is null. I'll also add `onDestroy` to stop it, so any in-flight requests do not outlive the fragment. I'm stopping in `onDestroy` rather than `onDestroyView` because the queue now lives with the fragment instance, not with its view.

The test should drive the real form. Type the email with a trailing space, enter a valid password, and submit. Then assert that the login status becomes logged in, that the saved email has no space, and that the login activity is finishing. A negative case for the error-result branch would be worth adding later: it should not navigate to main and should not leave the progress dialog open.